On the contacts screen, touching a letter on the A–Z side bar does not reliably jump to the matching contact. Touching W, for example, should select the first W contact's row in the contact list, so users can find people quickly in a long list.

The activity currently hands the list to the side bar through sideBar.setListView(lv_cantacts) and leaves the side bar to work out where each letter's section starts. The side bar does not know how the list is built. The list carries a header row, and the adapter's section positions count that header. So any lookup the side bar makes on its own may be off by that row or may miss entirely.

I will register an OnTouchingLetterChangedListener instead and select adapter.getPositionForSection on the touched letter's first character. That leaves the mapping to the adapter, which owns the rows. I still need to check that the adapter's position really includes the header and that it returns -1 for a letter with no contacts, so setSelection keeps the list where it is. The test should measure the bar, simulate an ACTION_DOWN on W, and assert that the selected position equals 王老师's row.